OrderSelectJobTest ships or hands off the pending orders of the default shop, S0001. Other tests may expect those orders to stay as seeded, so results can depend on run order. The test should work on its own shop's orders, leaving the shared seed untouched.

Today pendingOrdersAreShippedOrHandedToPickUp logs in with StartPath.SHOP. It waits for three customers in the order list and then acts on those orders. The order helper finds the seeded server order by customer name and shopId "S0001". Shipping or handing orders to pick-up changes server state. Another test probably reads the same S0001 orders and expects the seeded pending state, so the outcome can depend on which test runs first.

I mean to log in as shop "100003" and change the lookup in order to "S0003". The account-overview withdraw test takes the same approach for balances, with 100003 mapping to proposerId S0003. Resetting the fake server between tests would work too, but isolating by shop is simpler and matches that test. The two edits have to stay paired. I still need to check that the fake server seeds three pending customers for S0003, so the wait for size 3 still passes. The assertions should confirm that S0003's orders change state.